The age in whole years derived from a stored birthday is computed in ways that disagree with their comments. In the body-fat screen, the criterion age rounds to the nearest year even though its comment says it truncates. The second age calculation rounds where it should truncate, so people just past a half-year can land in the wrong over-30 bounds. The comments should match the real behaviour, and the second calculation should truncate.

Both spots call BigDecimal.divide(BigDecimal, int), and that int is a rounding mode, not a scale. The result keeps the dividend's scale of zero, so the division already yields a whole number. In fillCriterion the 4 is ROUND_HALF_UP, so 11000 days gives 30 (30.1369) by rounding, not by truncation as the comment claims. The code there is right, and it matches the data-add path as it stands, though another file is turning that 4 into a scale with ROUND_HALF_UP, after which intValue() truncates. So only the comment changes. In the second method the 6 is ROUND_HALF_EVEN, which rounds, and that is wrong for a truncating age.

For the second method I pass a real scale of 6 plus ROUND_DOWN and let intValue() truncate. That yields the floor of days/365 for non-negative ages. A test should use a day count whose fraction is at least .5, for example 11133 days (about 30.50). Truncation gives 30 where rounding gave 31, which can change which bounds apply near the over-30 threshold. It should also check that exactly 10950 days gives 30.